The main screen's pager and many onboarding and profile fragments share a common interface whose name, FullScreenImageMarker, does not say what it means. These fragments are really pages that a pager hosts. Give the interface a clear name and apply it everywhere it is used, so the code reads honestly.

Today MainPagerAdapter keeps a List<FullScreenImageMarker> and takes the same type in its constructor. MainActivity builds that list in a fixed order: search, messages, likes-me, account. Many onboarding fragments also implement FullScreenImageMarker, along with ProfilePhotosFragment and ProfileFragment. The name suggests something about full-screen images, but the only job the type visibly does is mark a fragment as a page that can go in a pager list. I am renaming it to PageFragment in com.bridenex.app.ui.common. I am not widening the list to plain Fragment, because the interface still limits which fragments are allowed in.

This is a pure rename, so behaviour should not change. The adapter keeps the context and the list exactly as before. Every implementer and every import has to move together, including files I am not editing here, or the build breaks. It is worth searching for any instanceof checks or casts against the old name. A compile check is the real test. A simple test could confirm that the adapter returns the four main fragments in order.